The generated view-binding classes for the KYC and waiting-response screens find their child views through `ViewBindings.a(id, rootView)`. The helper's name is unclear and its argument order is nonstandard. The view-binding library's documented lookup is `ViewBindings.findChildViewById(rootView, id)`, and these classes should use it so they read and build like ordinary view-binding code. Behaviour must stay exactly as it is:

- each required view is still looked up in order;
- a missing one still aborts binding and reports only the earliest missing id;
- a view of the wrong type still fails its cast.

Right now `bind` in this class runs inside a labeled block, `missingId`. For each field it sets `id`, calls `ViewBindings.a(id, rootView)`, and casts the result to the expected type, such as `ImageView`, `CircularProgressIndicator`, `StoriCardView`, `ScrollView` or `TextView`. If the result is null it breaks out of the block. The comment above the block says that the failure after the block reports the id in the exception message, so only the earliest missing view is named. The lookups go in field order, from the `kyc_img`-style image through the last waiting-response text view.

The trouble is the lookup call itself. The name `a` says nothing about what it does. Its parameters also run id first and root second, which is the reverse of the library's public `findChildViewById(View rootView, int id)`. The sibling bindings, the KYC dialog, the KYC layout and the reshuffle waiting-docs layout, need the same fix. The KYC layout also refers to ids through `R.ViewIds`, and that has to become the usual `R.id`. In this class the ids are integer literals such as 2131363359. I keep them as they are, because rewriting them to resource names would mean checking each number against the resource table, and that is a separate concern.

I want to call `findChildViewById` directly, not keep a local `a` as an alias. An alias would leave the odd name in place, and readers would have to chase it down. I also don't want to replace the call with `rootView.findViewById`, because that could change which views match. The library helper probably searches the children of the root and not the root itself, and I want the lookup semantics left alone. So the rewrite is purely mechanical: same call site, same cast, arguments swapped into the library's order.

The swap is the part where a slip could hide. It can't go quietly wrong here, though, because one parameter is a `View` and the other is an `int`, so a misordered call will not compile. Everything else stays the same:

- The casts are untouched, so a view of the wrong type under an id still throws `ClassCastException`. The comments on `CircularProgressIndicator` and `StoriCardView` say exactly that.
- The null checks and `break missingId` are untouched, so the earliest-missing-view reporting holds.
- The order of lookups does not change.

Beyond this class, I have to make the same edit in every other binding that calls `ViewBindings.a`. I also need to confirm that the view-binding dependency the module compiles against actually exposes `findChildViewById` with that signature. If a project-local `ViewBindings` shadows it, that still needs a look. Every `R.ViewIds` reference has to move to `R.id` too, or those files will not compile.

A test should inflate each affected layout and call `bind` on the root. It should then assert that every field is non-null and has the expected type. A second case should bind a root that lacks one of the required ids, for instance the `CircularProgressIndicator`, and check that binding fails and names that id. Removing two views should report only the earlier one in field order. A third case should put a plain `View` under an id that expects a `TextView` and check that a `ClassCastException` comes out. That pins down that the cast behaviour did not change.